Response callbacks across the app check for success by comparing the status code against a bare literal 200, repeated in many screens and helpers. I want the success status named in one shared place so every caller reads the same value and the intent is obvious.

In PageMyScheduleInformation the onResponse callback dismisses the progress dialog, then inside a try checks statuscode against the literal 200 before parsing the "response" array. The same magic number recurs in PageTwitterAdapter, RegisterFCMToken, PageVideo, PagePoll, EventPage, Rating, AddProfilePicActivity and others. Nothing is broken, but the literal hides intent, and a change to what counts as success would mean hunting through every file. I'll reference an OK constant on RestApiErrorCode in the com.galdavo.API package, importing it where the listener is already used, rather than defining a local constant per class, which would just move the duplication around.

Behaviour must not change. The constant has to equal 200 exactly and be an int compile-time constant, so the == comparisons with the int statuscode stay plain integer checks. Extra conditions such as the activity != null guard in PageVideo and PageTwitter stay as they are. Callers outside these files that still use 200 probably need the same sweep. A test only needs to pin RestApiErrorCode.OK to 200.